Rule evaluation breaks when a rule's parameter ids are not plain Java identifiers, such as the ids the regulation service generates when saving rule parameters. The generated expression then cannot reach the parameter values. Any parameter id should work as a key in the values map, so that a saved rule like "AMOUNT > 100" evaluates correctly.

Right now `eval` copies each map entry into the BeanShell interpreter as a variable named after its key. The expression builder refers to a parameter as `String.valueOf(<id>)`, with the raw id used as a variable name. That only holds if the id is a legal identifier. Ids that are generated when a parameter is stored probably are not, so BeanShell either fails to parse them or reads them as something other than a variable. Escaping or mangling ids into identifiers would tie the builder and `eval` to a shared naming scheme and still risk collisions. Instead, I'll pass the whole map in as one variable, `paras`, and define a small helper `v(k)` in the interpreter that returns `String.valueOf(paras.get(k))`. The expression builder then writes `v("id")`, using the existing `quote`, so any id becomes a string literal.

This lookup is by String key, so callers need String keys in the map. A missing key now yields "null" instead of an unbound variable. The helper must be evaluated before each expression, and a null map still becomes an empty HashMap. A test should save a rule through `sys.sysRegulationSetService`, build the expression with `getBshFlag`, and check that keying by the returned parameter id gives true for 150.5 and false for 99.